The change-email view model is out of step with the renamed fields on its screen state and on the change-email request. The load error, the Microsoft-address warning and the new address with its code must land in the correctly named fields again.

Right now the view model writes a load failure into `error`, sets `isMicrosoftEmail` when the typed address looks like a Microsoft one, and builds `ChangeEmailRequest` with `newEmail` and `newEmailCode`. The state and request definitions now use `errorMessage`, `showOutlookWarning`, `email` and `emailCode`, so these call sites need to follow. I update the callers rather than add alias properties, because aliases would leave two names for one value. The rename probably also lines the state up with `errorMessage`, which other screen states use too.

The request is the risky part. `email` must take `state.newEmail`, and `emailCode` must take `state.newEmailCode`, not `currentEmailCode`. `oldEmailCode` keeps its name and still takes `state.currentEmailCode`. If the two codes were swapped, the request would still compile but would send the wrong values.

The fallback text "Failed to load user info" must stay when `result.error.msg` is null. The composables that read the old state names probably need the same rename, and I still need to check them.

Tests should pin down three things. The built request maps each code to its own field. A failed user-info load fills `errorMessage`, falling back to the default text when the message is null. `showOutlookWarning` follows the Microsoft check as the new email is typed.